The trade-account binding flow has three problems. First, when the bind check reaches the end of its loop without returning early, the user is never asked whether to bind the current trade account, so binding silently never starts. Second, the "account mismatch" state is only reported when account, login type and account type all differ; it should be reported when any one of them differs. Third, a server reply that is not a JSON object, or that has no "code", crashes the request instead of being treated as a failure.

In the bind-check callback, the loop over existing bindings returns early in some cases. When nothing matches, execution falls off the end with no status change and no prompt, so the user gets no chance to bind. I will set the bind status to -20 on bindUser and call showBindDialog with no title, the text "是否绑定当前交易账号" and a "绑定" button, so the unmatched path ends in a decision. Whatever handles -20 elsewhere probably still needs a look to make sure it means "awaiting bind confirmation".

In the result handler, the -16 check joins the three inequality tests with &&. A mismatch is therefore flagged only when account, loginType and type all differ. A different account with the same login type slips through into the operation handling. The intended meaning is "this info does not belong to the current user", so I will negate each comparison, OR them together, and keep the null check on info outside the group.

In the HTTP helper, JSONValue.parse can return a non-object, such as an array or a string, and the cast then throws. A missing "code" makes code.equals("401") throw a NullPointerException. I will fall back to an empty JSONObject when the parsed value is not an object, and compare with "401".equals(code). A null code then reaches the non-success branch as an ordinary failure. Tests should cover a 200 reply with an array body, a 200 reply without "code", a 200 reply with a "code" of "401" that still reports -18 through the emitter, and the -16 case where only the account differs.